The contacts tab has two entry rows for family-doctor patrol and family-doctor visits, and nothing in the contact list tests checks what they do. If either row stopped opening its list, or opened the list in the wrong mode, we would not notice. Please cover both rows: tapping each should open the patrol/visit list screen, with the mode it was opened for, patrol first and visits second. While in that file, tidy the A–Z ordering check and the way the contacts tab is opened so they read more plainly, with no change to what they assert.

The contact list test opens the contacts tab in its setup through a fully qualified call to ContactScreens.contactsTab(), even though the file already imports several static helpers from ContactScreens. The A–Z test builds a second list by walking the visible names and keeping only five known residents, then compares that list to the expected order. Nothing in the class touches the rlty_family_doctor_patrol or rlty_family_doctor_visits rows on the main screen, so the start of FamilyDoctorVisitAndPatrolActivity from those rows is untested.

The new test clicks each row in turn and reads the started intent with Robolectric's shadowOf(main).getNextStartedActivity(). It checks that the component class is FamilyDoctorVisitAndPatrolActivity and that the int extra "data" matches the row's position: 0 for patrol and 1 for visits. The default of -1 in getIntExtra means a missing extra fails the test instead of passing as 0. I put both rows in one loop over an int array, because the rows share every step except the expected index. I use performClick directly and not tapRow, since these are plain layout rows and not list items. I leave a helper like the one just dropped from ChoosePeopleNewActivityTest out of here as well and inline the intent checks, because a helper used by two calls adds little. One thing still needs a look: whether getNextStartedActivity can hold a leftover intent from setup. Probably nothing starts an activity while the tab opens, but if something does, the first check would read the wrong intent.

For the ordering test, retainAll on the names list gives the same filtered sequence in the same order, because it removes in place and keeps relative order. It is safe to change that list because its sorted copy has already been compared earlier in the test. I still need to check that names(list) returns a mutable list, or retainAll will throw. The assertion stays the same: the five residents appear as 黄磊, 李建国, 孙浩, 王秀英, 赵敏.

I add imports for Intent, ContactScreens and FamilyDoctorVisitAndPatrolActivity, plus the static shadowOf. assertTrue appears to be unused in this file, so I drop that import. I should compile the file to confirm nothing else relies on it. The setup then calls ContactScreens.contactsTab() through the import rather than the full package path.